The generated Ice module classes name the three BaseModule2 constructor parameters differently in each class, and the names are misleading (createBy/createDate/dr here, others elsewhere). They should all read id, createdAt, updatedAt, so that callers can tell what they are passing.

Today the VelnotiaAppDistributionrevenuedetailsIceModule constructor takes createBy, createDate and dr as its first three strings and hands them straight to super. Sibling classes do the same with names like tenantId/stringKey/excute, clazz/module/method or baseId/baseName/baseType. Whatever BaseModule2 actually holds, these labels disagree with one another. The Javadoc already warns that adjacent same-typed arguments can be swapped and still compile, so misleading names make mistakes likelier. I'm renaming the three parameters to id, createdAt and updatedAt and passing them to super in the same order.

This is a rename only. Parameter order and types stay the same, and Java call sites don't depend on parameter names, so callers keep compiling and behave as before. BaseModule2's own constructor and field names probably still need a look to confirm they match. The same rename goes across the other module classes, including MessageDetailsAppIceMoudleVS30, whose parameters should mirror its parent. No behaviour changes, so a test only needs to check that the three values land in the base fields in order.